The sync server tests still check, on their own, that a peer pulls a match with its scores and that a loopback scan finds the server's announcement. The home-screen transfer job tests now cover Wi-Fi sync with another device's sync server end to end. These two checks should live in one place only, so the sync server tests keep just the server-side cases that nothing else covers.

Right now peerPullsMatchWithScores starts the server, has peer("other-device") call connectWithFallback for "m1", and checks three things: the result is recoverable, the served scores contain "k1" and "12.34" and match the pulled context, and the result's source is the same device address. scanFindsTheServer sets the static NetworkHelper.scanPort to SyncServer.port and runs a DeviceScanner against 127.0.0.1. It expects two callbacks, the second marked last. It then parses the first message with MatchJsonIo.parseDeviceAnnouncement and checks the group, port and description. Both tests exercise the same path the new transfer job tests drive through the activities and queued services. Keeping both copies probably means two places to fix whenever the sync flow changes. The scan test also leaves a changed static port behind for later tests.

I'm taking out these two tests rather than trimming them, since the job tests already need a live sync server and the pulled match. I'm keeping peerWithoutTheMatchGivesItsOwn and imageIsCopied. They cover fallback and image copying, which the job tests may not reach directly. After that, imports such as DeviceScanner, InetAddress, ArrayList and assertSame need a look in case nothing else in the file uses them. The job-level tests should still fix what the removed ones did: scores arriving intact from the peer, and a scan that reads the device's announcement with its group, port and open match.